The database adapters extend a base class called i1.d_2 and override methods named m() and v(). Those names say nothing about what the methods do, so anyone reading or changing the insert code has to guess their contracts. The adapters should use Room-style names that state each method's purpose, and their behaviour must stay exactly as it is.

LaymanEntityInsertAdapter extends i1.d_2. Its m() returns the insert-or-replace SQL, chosen by kind: 0 means LaymanConcept, and every other value means LaymanChat. Its v(statement, entity) binds the entity's fields at 1-based positions that follow that column list. The Javadoc on kind and on v() names m() and v() directly, so the docs are just as opaque as the code. The sibling adapters and the shared statements have the same problem. Callers such as ConceptDao_Impl and AffirmationInitRunnable cast to i1.d_2 and call y(), w() and v() without any hint of meaning.

I am renaming in step with the rest of the project. The base becomes room.EntityInsertionAdapter, and the overrides become createQuery() and bind(). The comments must name the new methods, so the rule that the query and the binding agree on the kind split, and on column order, still reads correctly. Update adapters move to room.EntityDeletionOrUpdateAdapter, and statements move to room.SharedSQLiteStatement, so every caller cast changes too. Nothing in the SQL or in the binding order changes. A test should insert one LaymanConcept and one LaymanChat through the renamed methods and read both back, checking that every column lands where it did before.